Tapping a product in the platform search result lists does not lead to the same place everywhere. Each platform fragment (1688, JD, Vip and others) calls its own goods-opening helper, so users land on different detail screens depending on which platform tab they searched in. All of these search results should open the shared multi-product detail screen. Along with this, the sort-bar views in the search result layouts are being renamed to one consistent scheme, and the fragments must keep working against the renamed bindings.

In the 1688 search fragment, the item click handler passed to CommonSearchResultDelegate calls GoodsControlHelper.openGoodsDetail with the activity and the tapped item. JD calls openGoods and Vip calls handleGoodsClick. So the same kind of row routes to three different entry points depending on the tab. I'll point every fragment at GoodsControlHelper.openMultiProdActivity. For 1688 I keep requireActivity() as the argument, the same as before. JD and Vip pass requireContext(). The helper probably accepts a Context, but I need to confirm its signature before relying on that. Keeping the lambda in place, rather than moving routing into the delegate, leaves per-platform customization possible later.

The sort bar's container ids are also being unified across the layouts as l0, l2, l3 and l4. In 1688 the containers are currently layoutFirst, layoutSecond, layoutThird and layoutFourth. I map them by what each handler highlights. The promotion-count handler moves to l0, order percent to l2, order sell to l3 and the price toggle to l4. The handler bodies stay as they are. JD's mapping is different because its old names were shifted: layoutFirst held the percent sort, so it becomes l2, sell becomes l3 and price becomes l4. SuNing and Vip rename their text and image ids to the tvOrderX and imageX forms and move their panels to l2, l3 and l4.

The main risk is a mismatch between a binding name in a fragment and the id in its XML. That would fail compilation rather than misbehave at runtime, so a build catches it. It is still worth checking that each layout really assigns the id I expect to the right column. A test should confirm three things for each platform. Tapping each sort column highlights that column's text. Tapping it also sets the expected sort value. And tapping a result item opens the multi-product screen.